Several page layouts still build their lists on the old in-package `ItemListAdapter`, while other list code has moved to the shared `adapter2.ItemAdapter`. The video course list is one of the layouts left behind. It should use the shared adapter, keeping the same item views, binding and click handling, so that one adapter implementation serves the whole app and the old one can eventually be retired.

Right now `VideoCourseListLayout` lazily creates an `ItemListAdapter<VideoCourse>` whose factory builds a `CourseItemViewB` from `rvCourses.context`. It assigns `itemBinder` to call `bindData`. It assigns `onItemClickListener` to look up `adapter.items[position - rvCourses.headersCountWithRefreshHeader]` and pass the result to `onCourseClick`. Sibling layouts (`VideoCourseTemplate1View`, `FollowReadResultsLayout`, `QuavoVexManageLayout`) are moving to `adapter2.ItemAdapter` at the same time. If this layout stays on the old adapter, it keeps `ItemListAdapter` alive.

`ItemAdapter` exposes `setItemBinder` and `setOnItemClickListener` rather than writable properties, so I wrap the same lambdas in `ItemAdapter.ItemBinder` and `ItemAdapter.OnItemClickListener` and pass them through those setters. The constructor shape (list plus view factory) appears to stay the same. The lazy init still works because the factory and listener read `rvCourses` only when they run. The header offset subtraction must survive unchanged, since XRecyclerView positions include header views, and the `?: return@OnItemClickListener` label must still resolve against the new SAM name. A test should confirm that tapping the first course, with the refresh header present, opens that course and not its neighbour. It should also confirm that `items` is still reachable on `ItemAdapter`.